The saved search history in the shop search screen can come back in a different order than the user searched, because duplicates are dropped in a way that loses ordering. History should still be deduplicated but keep its original order, so recent searches appear where users expect them.

When the history list is saved, the code wraps it in a HashSet to drop duplicates, copies that into an ArrayList, serializes it with Gson, and stores it via SharedPreferenceUtil.saveSerarchHistoryList. The existing comment already admits the flaw: HashSet iteration order depends on hashing, not insertion, so the stored JSON can be shuffled relative to the list passed in. The null branch, which saves an empty string, is fine and stays as is.

The smallest fix is to use a LinkedHashSet, which still removes duplicates but keeps each element's first-occurrence order. Deduplicating by hand with a loop would work too, but that adds code for no gain. One edge case is that when an entry repeats, the first copy wins. That fits only if callers put the newest search at the front, which I probably still need to check. I also update the comment and the import. A test should save a list with duplicates and confirm that the reloaded history is deduplicated and in first-occurrence order.